In the house transfer flow, tapping Next twice quickly on the screen before the property step can produce an error that no subscriber handles. On a device such an error reaches RxJava's global handler and ends the app. Nothing currently guards this path. I want automated coverage showing that a fast double tap on Next still lands on the property info step and produces no unhandled Rx error. That way a regression that crashes users mid-transfer is caught before release.

The test class drives the house transfer activity through its screens with `NavScreens`, `OnScreen` and `TestBackend`. The existing final test submits the form and checks that a `ResultActivity` start carries `ResultEnum.HOUSE_TRANSFER` and that the activity finishes. No test taps the same button twice. The risk with a double tap is that the second tap starts a second request or navigation after the first has already moved on. Its error then has no subscriber left, so RxJava sends it to the global error handler instead of throwing on the test thread. A plain assertion on the navigation result would miss that, because the screen still ends up in the right place and the crash happens out of band.

So I install a capturing handler with `RxJavaPlugins.setErrorHandler`, collect every throwable, and assert the list is empty. Comparing against `Collections.emptyList()` makes any failure print the actual throwables. I reset the plugins in a `finally` so a failure can't leak the handler into other tests. Before tapping, I wait until the current screen's recycler adapter exists and holds exactly one item, so both taps hit a ready screen rather than a half-loaded one. After the taps I idle the main looper for 400 ms, which gives delayed or debounced work time to run. Then I await `HousePropertyInfoFragment` as the current screen.

This is a test-only change. If it fails, the handling of the Next button in production code probably needs a look.